The photo screen test still drives a zoom-lock control that the screen is no longer meant to have. It should keep covering drag-to-pan, pinch-to-zoom and lift-to-toggle-bars, but stop depending on that control so it matches the intended behaviour.

The test currently loads an image, checks that a drag pans and a pinch doubles the scale, and checks that two lifts leave the bottom bar hidden. It then clicks the parent of R.id.iv_zoomlock, pinches again and asserts the scale is still double the original, meaning a locked zoom ignores the second pinch. The zoom lock is probably being dropped from the screen's layout. If so, the findViewById lookup fails, and the "UnlessLocked" part of the name no longer describes anything real. I need to confirm in the layout and activity that no zoom-lock behaviour remains.

I'll remove only the lock-then-pinch tail and rename the test to dragPansPinchZoomsAndLiftTogglesBars. I won't rewrite the lock check into some other form, because there is no locked state left to verify. The pan and zoom assertions and the two-lift bar check stay exactly as they are. They still cover the gestures the screen supports.